The screen for a product already handed to a carrier talks to a presenter called SettingsPresenter. Its methods are named updateProfile, loadProfile, deleteAccount, changePassword and uploadPhoto, but they actually fetch product details, look up a carrier by phone number, list the hub's carriers, reassign the product and mark it delivered. The class comment has to spell out this mapping, and a reader who trusts the names would badly misread the code. The presenter and its methods should be named for what they do, so the screen reads plainly and the explanatory note is no longer needed.

Today ShipperHubProductDetailsActivity extends BaseActivity<SettingsPresenter> and builds a SettingsPresenter in initialize(). It calls updateProfile with hubShipperId and hub_id, which sends request 128 through fetchShipperDetailsProductHub. It calls deleteAccount with hub_id for request 133, the available shippers. The text watcher calls loadProfile once the number field holds exactly 10 characters, and that sends request 125, fetchShipperDetails. The reassign path calls changePassword (129, reassignProductToShipper), and the deliver path calls uploadPhoto (130, deliverToUser). The class comment's second sentence is only there to map those names back to request codes.

The cause is naming, not behaviour. Each presenter method does the right thing but carries a name that says something else. The presenter even has its own comment telling readers to ignore the names. ProductPresenter, used by AssignShipperActivity, has the same problem: loadProducts, loadProductStatus, loadProductDetails and loadNotifications. Its comments also point across to SettingsPresenter by those wrong names.

I could keep the class and only rename its methods. But "Settings" has nothing to do with this screen, so I'll rename the class to ShipperHubProductDetailsPresenter, after the activity it serves. The methods become loadProductDetails, loadAvailableShippers, findShipper, reassignShipper and deliverToUser. I'll rename ProductPresenter to AssignShipperPresenter in the same pass. Its methods become loadUserDetails, findShipper, assignShipper and loadAvailableShippers. The comments that mention the shared codes 125 and 133 then point at the new names. I won't merge the two presenters' shared calls. They stay separate classes tied to their screens, and that keeps this a pure rename with no change in behaviour.

Nothing about requests may move. The service methods, the request codes 125, 128, 129, 130 and 133, and the parameter maps all stay as they are. So does the 10-character check before the carrier lookup. onResponse dispatches by request code, so the activity's response handling shouldn't need to change. Both activities have to switch their imports, generic type, constructor and call sites. Any other references to SettingsPresenter or ProductPresenter in the project still need a search, since a stale one would stop the build. Once the names say what the methods do, the activity's class comment can shrink to its first sentence.

A test should pin down that each renamed method still hands the same request code to the same HubService method as before: 128, 133, 125, 129 and 130 on the details screen, and 124, 125, 126 and 133 on the assign screen. Beyond that, the check is that the project compiles with no leftover references to the old class names.